Four API calls fail before any request is sent: loading a category's product list, fetching hyperlocal locations, loading seller sell data, and customer login. Each is declared like its neighbours, a POST with form fields, but Retrofit rejects the declaration when the call is set up, so these screens and the login flow break. Login failing alone makes the app unusable. These four calls should send their fields as a normal form-encoded POST body, the same way the surrounding calls already do, with no change to their signatures.

Every method in this interface sends its data with @Field parameters, and almost all of them carry @FormUrlEncoded above their @POST route. Four do not: getCategoryProducts, getLocations, getSellData and login. Each sits right after another method, without a blank line between them, so the annotation was probably dropped when they were pasted in. Retrofit only allows @Field parameters on form-encoded methods. When it parses one of these four it throws an IllegalArgumentException, and no HTTP request goes out. Retrofit usually parses each method lazily, on first use, so the build passes and the crash only shows when someone opens a category, the location list, the seller data screen, or tries to log in.

The fix is to add @FormUrlEncoded to those four methods and a blank line before each, so they match their neighbours. I could switch them to a @Body payload or to query parameters. But the backend routes are handled the same way as the other checkout, catalog, hyperlocal and marketplace routes, and those already work with form encoding. Changing the encoding would also mean changing the callers, for no benefit. Parameter names and return types stay exactly as they are, so no caller needs to change.

I should still check the rest of the interface for any other @Field method missing the annotation. The clearest test builds the service with validateEagerly turned on, which fails straight away on any bad declaration. A second test runs these four calls against a mock server and checks that each sends a form-encoded body containing wk_token and its other fields.